File helpers are spread across several classes (a download-specific file util, an I/O util, a general file util and others), and callers pick different ones for the same job. The download scheduler should use the app's single shared file utility for deleting and emptying partial ".tmp" files. That way the download code no longer depends on a download-only helper class.

Today DownloadScheduler imports DownloadFileUtil from the download utils package for two jobs. When a task is cancelled with deleteTmpFile set, it deletes the partial file at the save path plus ".tmp". When a download cannot resume from a breakpoint (ismIsSupportBreakpointResume() is false), it empties that same ".tmp" file so the next start begins from zero. Many of the file helpers are being merged into one FileUtils class in the shared utils package. That class has deleteFile(String) and deleteFileContent(String), with the same names and argument shapes. So I swap the import and the two call sites and leave the scheduling logic alone.

The semantics need checking. deleteFileContent has to keep the file and truncate it. The new version opens the file with RandomAccessFile in "rw" mode and sets its length to 0. That mode probably creates the file if it is missing, which is harmless here. deleteFile returns false for a null path. The callers here ignore the return value. Many other call sites across the project move to the same class, though some move to others such as FontFileUtils and BitmapUtil, and whether DownloadFileUtil can then be removed still needs a look. A test should pin down two things. A cancelled task with deleteTmpFile removes the ".tmp" file. A non-resumable restart leaves a zero-length ".tmp" file in place.